The phone edit helpers still take the old lander context type. The lander API now exposes its container type, with getTag, getService and register. The helpers need to accept that type so they compile against the current API and keep resolving the country code and per-container instances.

PhoneEditHelper's constructor and its static getInstance both take a LanderContext. The constructor parses container.getTag() into a PhoneNumber and keeps the default "+86" if parsing fails. getInstance asks container.getService(PhoneEditHelper.class) for a registered helper and only builds and registers a new one if the lookup throws. None of that logic needs to change. Only the parameter type and the import have to become LanderContainer. Since getTag and getService are already what this class calls, the body stays as it is.

PhoneEditHelperV2 needs more than a type swap. It still calls getPhone, getComponent and registerComponent, and it uses ArrayCallback. Those become getTag, getService, register and VarargsCallback. Every other caller that passes a LanderContext into these helpers probably needs a look too.

For tests, I want to pin down three things against a LanderContainer. A tag that won't parse leaves the code at "+86". A parseable tag sets the country. Repeated getInstance calls return the same registered helper.